AppCfg.getCfg reads poorly in two places. The resource id for "buildinKey" sits in a variable called buildinKDId, which is unclear, and the loop over settingKeys indexes with a pointless "+ 0". I want these tidied so the config loader is easier to read, with no change in behaviour.

getCfg looks up the "buildinKey" string resource. It first gets the resource id through getIdentifier and keeps it in buildinKDId, then reads the string with getString. The "KD" part says nothing to a reader. Naming the variable buildinKeyId matches the resource name and the string variable next to it. Its only use is the getString call a line below, so the rename stays inside that spot.

Later, getCfg walks settingKeys as pairs. For pair i, the key is at i * 2 + 0 and the type at i * 2 + 1. The "+ 0" adds no value. Dropping it still reads clearly beside the "+ 1" on the next line. Neither change touches logic: the same identifier is passed, and the same array slots are read. So the "${" placeholder check and the string defaults behave as before. Other files are being tidied the same way, but I only need to touch these two spots here. No new test is needed. Existing config-loading tests, if any, should still pass, and a build is enough to catch a missed use of the old name.